On the email change screen, the data bindings are tied to the hosting activity's lifecycle, so they can outlive the fragment's view. The message dialog also uses a framework Material theme. Bindings should follow the fragment view's lifecycle, and the dialog should take a consistent AppCompat look.

Right now onCreateView sets binding.lifecycleOwner to the activity. LiveData observed through the layout then stays active until the activity is destroyed, even after the fragment's view is torn down. This happens on back-stack navigation or replacement, for example. Updates can reach a detached view, and observers can pile up when the view is recreated. Using viewLifecycleOwner scopes the observers to the view itself, which is the standard choice for fragment bindings. Using the fragment as owner would have the same leak, since the fragment outlives its view.

In showDialog, API 21 and above pass android.R.style.Theme_Material_Dialog_Alert to AlertDialog.Builder. I'll switch that to androidx.appcompat.R.style.Theme_AppCompat_Dialog_Alert so the dialog uses the AppCompat alert theme, and update the comment to match. The pre-Lollipop branch keeps the default theme, and the context!! attachment requirement is unchanged. A test should check that the dialog still opens on both SDK paths and that binding updates stop after the view is destroyed.